The deferred-action class in the DI code is hard to read and maintain. It calls helpers with unclear names, looks up the post-media notification channel name through a raw numeric resource id, and pops the back stack through the old `navigation.Navigator`. It should use the normal Koin calls, a named string resource and the app's Voyager navigator, with each index doing the same job as before.

`DeferredAction` picks a branch by index. Index 0 casts the target to `UserConnectionsFragment` and wraps `navArgs.value.userId` through an unclear helper (`ve.b_2.a`). Index 1 casts to an unclear context-scope type (`ye.a_2`). It fetches the channel id String qualified as "notificationChannelPostMedia". It then builds a `NotificationChannel` at `IMPORTANCE_HIGH`, naming it from the context with the literal id 2131952940. The final branch casts to `navigation.Navigator` and calls `navigateBack()`. If back navigation now runs through Voyager, that cast probably fails at runtime with a ClassCastException.

I will write each branch with the Koin API directly: `parametersOf`, `Scope.get` with `named(...)` and null parameters, `androidContext()`, and `R.string.notification_channel_post_media_name`. I prefer this to keeping the helpers and adding comments, because the direct calls show their meaning. The numeric id breaks silently if resources are renumbered. I still need to confirm that this string resource exists and that callers now pass a Voyager `Navigator`, which uses `pop()`. A wrong-typed target should still throw. Tests should check three things: index 0 yields parameters holding the userId; index 1 yields a high-importance channel with the qualified id and the resource name; the last branch pops the Voyager navigator.